Several batting and delivery state fields have names that say something other than what they hold. The batsman's "zone" is really the current frame of the swing animation, and "missed" turns true when that animation finishes, not when the ball is missed. On the delivery side, the flags that gate the field overview, the "THAT'S OUT" banner and the walking duck have similarly misleading names. Readers misjudge shot logic and rendering conditions because of this. Rename these fields to describe what they hold. Gameplay, rendering and test behaviour must stay exactly the same.

Today `Batsman.zone` starts at -1 in the reset block. The non-swinging branch of the update sets it to 0. While `swinging` is true, the canvas loop increments it each tick until it reaches `Batsman.frameIndices.length - 1`, and after that it sets `missed = true`. So `zone` is the index into the swing animation, and `missed` means "the swing has run its last frame". It says nothing about whether bat met ball. The shot-type switch in the update reads `zone` to choose `shotDirection`: frame 1 or 2 gives one direction, frame 0 or below another, frame 3 and up a third. Shot type 1 also uses `zone == 2 && !missed`. The canvas draws the stadium overview only when `isMoving && missed`, and it keeps the normal background unless the state is 10 to 13 and `missed` is set.

The naming is the cause of the confusion. A field called `zone` sits next to `DeliveryController.shotZone`, which really is a positional zone (1, 2 or 3, worked out from the target x relative to `baseX`). That makes the two easy to mix up. The test helper `swingAt` already has to explain in its javadoc that `Batsman.zone` is a swing frame. That explanation is the name failing. So I'll rename `zone` to `swingFrame` and `missed` to `swingDone`.

The delivery controller has the same problem, and those fields are read together in the canvas. `isMoving` gates the field overview, so `viewField` fits it. `wasCaught` gates the "THAT'S OUT !!!" banner; the tests also check it after a caught dismissal and expect it false on a caught free hit. `outBannerShown` names what it drives. `appealPending` controls the walking duck animation and is cleared once `duckX < -30`, so `duckWalking` is honest. `isCaught` looks like it tracks an LBW decision rather than a catch; I still need to read its uses before settling on `lbwGiven`. The local `screen_X_location` becomes `screenTargetX` to match normal Java style.

I'm keeping this a pure rename. One alternative the code suggests is turning the swing frame into an enum, or adding an accessor such as "is the swing finished". Either would change types and the `<= 0` / `>= 3` comparisons, which depend on the byte sentinel -1 falling into the "frame 0 or below" branch. I also considered folding `swingDone` into a check of the frame index against the array length. That would couple Batsman to `frameIndices` at every read site. Keeping the fields and values exactly as they are leaves the -1 sentinel, the byte arithmetic and every branch order untouched.

Every reference has to move in step. That means the Batsman reset and the shot-type switch, the canvas tick loop, the overview and background conditions, the banner and duck drawing, the pause timing that reads `appealPending` and `wasCaught`, and the main loop guard that skips `advance()` during the duck walk. BattingTest touches `zone`, `wasCaught` and the javadoc, so it changes too. Other files probably reference these fields as well, so I'll search the project for each old name rather than trust memory.

For tests, the existing BattingTest cases should pass with only the identifier updates. That is the real check that behaviour is preserved. `swingAt` is the important one. It sets `swingFrame` directly and calls `update()` with a full delivery, so it fixes the mapping from frame to stroke. The caught and free-hit assertions on `outBannerShown` fix the banner flag. If no case drives shot type 1 at frame 2 with `swingDone` both true and false, I'd add one, because that is the only shot logic that reads the done flag.